The wallet transfer, payment PIN and P-Wallet screens cannot get their view models: the app's screen module does not register them, so resolving them fails. They should resolve through the same screen module as the other wallet screens.

Today screenModule registers the QR cash-in, wallet payment and receive view models, each built by calling a factory with the Koin scope and parameters. There is no entry for WalletTransferViewModel, the payment PIN view model or PWalletViewModel. I am adding one `viewModel { }` line for each, in the same style. WalletTransferFactory is an object that I am changing to implement Koin's (Scope, ParametersHolder) -> Any, so I call it directly instead of constructing it. Its invoke returns WalletTransferViewModel, but PWalletFactory returns Any, so I cast both results to the concrete class. Otherwise the P-Wallet definition would probably be keyed on Any, and a lookup by PWalletViewModel would miss it.

WalletTransferFactory resolves FundTransferUseCases and ProfileSource, and resolution fails if either is unbound. Whatever module provides them, probably the wallet domain and transfer UI modules, has to be loaded next to screenModule. So the screens test should start Koin with those modules plus the wallet account and transfer repositories. It should check that each new view model resolves. It should also drive a transfer and the PIN flow against the stub server, with an account whose KYC status is set.